The ad container fields on the person info screen carry misleading names. The field called nativeAdContainer holds the banner layout, and adBannerContainer holds the small native ad container. Anyone reading the ad setup has to cross-check the layout IDs to see which ad goes where. That makes it easy to swap them by mistake. The view lookups also carry explicit casts that add nothing. I want the field names to match the views they hold, and the same clean-up applied across the other screens. Which ad ends up in which container must not change.

Right now onCreate looks up R.id.banner_layout and stores it in nativeAdContainer. It stores R.id.smallnativeContainer in adBannerContainer. It then calls new AdsLoader(this, adBannerContainer, nativeAdContainer), so AdsLoader receives the small native container first and the banner layout second. The inline comments ("BANNER LAYOUT", "SMALL NATIVE CONTAINER") describe the views correctly, but they contradict the field names on the same lines. That mismatch is the whole problem. It is a readability trap, not a runtime bug.

I'll rename the fields so each describes its view. bannerLayout will hold banner_layout, which matches the name ProfileFragment already uses for the same ID. nativeAdContainer will hold smallnativeContainer. The key constraint is that AdsLoader must keep getting the same views in the same positions. After the rename, the call reads new AdsLoader(this, nativeAdContainer, bannerLayout): native container first, banner second, exactly as before. Probably AdsLoader's parameters are ordered that way too, but I still need to check its signature to confirm the new names line up with its parameter meaning. I could instead swap the arguments to match the old names, but that would change behaviour and would keep the confusing names anyway. The ads-before-extras comment and the AdHelper.loadAd call stay as they are.

While touching these lines, I'll drop the explicit casts on findViewById. The generic return type infers the target from the assigned field, including CircleImageView for personProfileImage. This depends on the project compiling against an SDK or AppCompat version where findViewById is generic. That is probably already true, since ProfileFragment assigns bannerLayout without a cast, but I'll confirm the build. The field types do not change, so a wrong ID-to-type pairing would still fail at runtime exactly as before.

The same swapped naming and the same AdsLoader call appear in mProfileFormOneActivity, so it gets the identical rename. The cast clean-up also reaches mEditProfileAdvanceActivity, ProfileFragment and BackActivity's dialog. Because the fields are public, I need to search for any outside code that reads adBannerContainer or the old meaning of nativeAdContainer on these activities. Code reading nativeAdContainer would silently point at a different view after the rename if it is not updated.

For verification, a test or manual check should pin down that the banner ad still renders inside banner_layout and the native ad inside smallnativeContainer on both screens. It should also confirm that ads still load when the person info screen is opened without extras.